When the migration budget runs out partway through a slot, the next call resumes at the following slot, so that slot's remaining legacy items are never migrated. The next call should continue at the unfinished slot, so large inventories are fully covered over several calls.

The scan walks slots from the stored start across the player inventory and then the ender chest, calling migrateSlot with a shared budget. The loop stops after a full lap or once budget.remaining() reaches zero. The problem is that the slot index always advances after migrateSlot returns. So when the budget runs dry inside a slot, NEXT_SCAN_SLOT records the slot after it. The rest of the interrupted slot is then skipped until the scan laps back around, which may never happen if the budget keeps running out.

I will break before advancing whenever the budget is exhausted, so the stored slot is the first one not yet visited in full. Holding position unconditionally would wedge the scan if a single slot needs more than a whole budget: it would restart there with a fresh budget, run out again, and never move on. So I will keep advancing when the cut-off slot is the call's start slot, meaning that slot alone used up a full budget. A slot whose migration used up the budget exactly is also revisited next time; that should cost only a cheap check, but I still need to confirm that migrateSlot is idempotent. The comments on resuming and on the stored slot need updating to match. A test should cut a slot off midway and check that the next call finishes it. It should also check that one oversized slot does not stall the scan.